Every bullet fired through BulletManager is marked as friendly or hostile, but the game has no way to ask for a bullet that explodes. Callers should be able to fire explosive bullets, and each bullet should carry whether it explodes so impacts can behave differently.

Right now `fire(x, y, angle, friendly)` builds a `Bullet`, gives it a body, velocity, sprite rotation, trail starting point and fly frame, and copies the boolean into `newBullet.friendly` before adding it to `bullets`. That boolean is the only per-shot flag the caller can set. What we need instead is a per-shot choice of whether the bullet explodes. So I'm repurposing the fourth parameter as `explosive` and storing it in a matching field on `Bullet`, rather than adding a fifth argument. That keeps the signature small, but it means the friendly flag no longer comes in through `fire`.

That has knock-on work. `Bullet` needs an `explosive` field. Every caller of `fire` has to be rechecked, because the same boolean now means something else. Anything that read `bullet.friendly`, probably collision or damage logic, needs a look, and the impact handling has to branch on `explosive`. A test should fire with `explosive` set true and then false, and check that the stored bullet carries the value it was given.